The running-game tests only cover the start of an arcade game. The teaser game every fifth level, finishing a set and the last set, the high-score name entry and leaderboard, the continue dialog after a game over, and the bat's missile are all untested. The shared play helpers also break down in these paths. Quitting a game that earned a high score stops at a name-entry keyboard. Long level clears can end in game over. Waiting for aliens with coarse steps can miss them. Tests for these features need helpers that get through all of these flows reliably.

Today the quit path in Play clicks through the pause dialog and closes achievements. It then waits for exactly one KDialog, clicks it and expects MainMenu. That works only when the game-over dialog leads straight back to the menu. Once a score is good enough for the high-score table, a DialogKeyboard asks for a name and the wait for MainMenu runs out. I'm moving that tail into its own step that other tests can reuse. After the click it waits for either MainMenu or a keyboard. If a keyboard shows, it accepts the offered name with the "En" button, waits for DialogLeaderboard, and leaves it with ESCAPE. Either way it ends on MainMenu. Branching on what actually appears is better than assuming one outcome, because whether a score qualifies depends on what earlier tests left in the saved table.

playUntil always advances the screen by 1/12 s. Aliens are drawn once per world update, so at that step a check for them can miss them even while the world is spawning. I'll make the tick a parameter rather than lowering it everywhere. Most waits, such as the one for a score, stay fast at 1/12 s. The alien wait can pass 1/60 s with a longer limit. play and clearLevel keep 1/12 s explicitly.

loseBall today spins until the life count changes or the state reaches STATE_GAME_OVER, and returns nothing. The teaser test needs the same "keep the bat away from the ball" loop but must stop on a different condition: the level label coming back. So I'm splitting the loop into a missBall that takes the stop condition. loseBall becomes a caller that also reports how many lives went, which the continue test can check. The loop keeps its limit of 600 frames at 1/12 s.

clearLevel fires missiles and plays row by row for up to 90 rows. On deep levels that is long enough for the ball to be lost repeatedly and the game to end mid-clear. A player would catch an extra-life bonus now and then, so I'll send the "extra_live" message whenever lives drop below 3. I'm not making the bat perfect because the level still has to be cleared by play.

New tests also need to enter arcade mode the way a player does: Start game, the first option of DialogGameStart, then the first ArcadeLevelCard. Tests also need to reach level 5, 10, 100 or the last set without playing there. For that, newGameContinue on a built-in collection from GameLevelsData mirrors how the game chains its sets. The missile test needs counts of the missile and of blocks. The world has no accessors for these, so I'm generalising the reflective count. A field reader that works on any object lets me reach mBlockMap.mBlocks as well as mGameActors and mMissile. Counting non-null array entries, or one for a non-null single field, stays as it is.

The new suites should pin down several things. A teaser does not spend time or lives. Skip moves on to the next level. Finishing a set shows its intro and starts "TIME TRAVEL" at level 0. The last set asks for a name. A continue gives three lives on the same level. In the bat test, fire releases the ball and launches exactly one missile. That missile is gone two seconds later and has taken out most of the top row.